Two Robolectric test classes, for the reservations jobs and the my-list jobs, each carry their own TabHost shadow setup, and the my-list test borrows it from the reservations test. This workaround is no longer wanted in either place. Both tests should run on the stock Robolectric configuration and stay independent of each other.

Right now ReservationsJobsTest declares two nested shadows, FrameworkTabHost (an empty ShadowViewGroup on TabHost) and FrameworkTabSpec (on TabHost.TabSpec), and registers them with @Config. The javadoc explains why. The stock shadow keeps tabs in a list of its own and leaves the tab widget empty, but the library picker reads its tab views back from the widget. MyListJobsTest reaches into ReservationsJobsTest for the same two classes in its own @Config, which ties the two test classes together.

I'm removing the nested classes and both @Config annotations, along with the imports they used: TabHost, Config, Implements and ShadowViewGroup. I'm taking them out of both files together, because leaving the reference in MyListJobsTest would break compilation. This probably only works if the library picker no longer depends on TabHost filling its tab widget. I still need to check that nothing else in the project points at these shadows. The tests themselves pin down the result: the picker flows in M4–M10 should pass under the default shadows.